When a user opens the camera from the new-post sheet and backs out without taking a photo, the app still goes on to the crop screen with an empty file. A cancelled capture should simply return to the sheet and crop nothing.

In NewPostFragment's onActivityResult, the REQUEST_CAMERA branch calls cropImage(imageFilePath) whatever resultCode is. The comment there even says it is sent to crop whatever resultCode says. The path is known in advance because createImageFile made the file, so a cancel still has a path. That path points at an empty file, and CropActivity gets started on nothing. The fix is to take that branch only when resultCode is -1 (RESULT_OK), and to update the comment to match. I considered checking whether the file is empty before cropping instead. The result code is the camera's own statement of what happened, though, so it is the simpler guard. A cancel then matches no branch and does nothing.

In the camera test in NewPostJobsTest, I first answer the capture intent with RESULT_CANCELED and a null data intent, then idle. The test should assert that the next started activity, if there is one, is not CropActivity. After that it taps the camera again and runs the existing successful capture-and-crop flow, which confirms a retry still works.